In LANPrintAssistUtil, both getPrintData overloads open by assigning the first byte section through a ternary that returns null when the value is null and the value otherwise. That makes it a plain copy written the long way. Please simplify it so the code is easier to read, with exactly the same output.

In both getPrintData overloads, the first section is assigned to printBytes through a ternary: receivingBytes==null?null:receivingBytes in the four-argument form, and totalBytes==null?null:totalBytes in the three-argument form. Both branches give the same value. A null input gives null, and a non-null input gives the same reference. The expression is always just the parameter, and the extra branch is noise that makes a reader look for a special case that does not exist. The following null check on printBytes handles the fallback to totalBytes, categoryBytes and so on.

I will assign the parameter directly in both places. Nothing else depends on the ternary, and there is no copy or defensive clone involved, so aliasing behaviour stays the same. Everything after the first assignment stays as it is. Tests for the documented ordering of each overload still apply: receiving, total, category and menu in that order for the four-argument form, and total, category and menu for the three-argument form, with null sections skipped. A case where the first argument is null should still fall through to the next non-null section.